In the employee news feed header, the author's name is passed through HTML rendering together with the bold markup and the sharing label. When a name contains characters such as "<", ">" or "&", they are read as markup: parts of the name vanish, turn into other characters, or change the formatting of the rest of the header. The name should always appear exactly as the person typed it, in bold, for every post type, while the labels that follow it keep their current formatting.

Right now `HeaderEmployeeNewViewHolder` builds the header text by concatenating `"<b>"`, `headerFeedItem.FullName`, `"</b>"` and, for some post types, `chiase` plus a type label such as `doc`, `photo`, `trithuc` or `video`. It passes that string to `Html.fromHtml`. Cases 0, 1, 5, 16, 17, 18 and 19 all do this. The name is user data, but it goes into the markup unescaped. So a name like "A<B" or "Tom & Jerry" is parsed as HTML. A "<" can start a tag that swallows the rest of the name. An "&" followed by letters can be taken as an entity. The bold span can also end early or spill into the label.

The fix is to escape the name once, right after the cast to `HeaderFeedItem`, using `TextUtils.htmlEncode`. Then every case uses the escaped value in place of the raw field. `htmlEncode` turns `<`, `>`, `&` and both quote characters into entities, and `Html.fromHtml` turns them back into the literal characters. The visible text is the name as typed, still wrapped in bold. I escape only the name. `chiase` and the type labels are markup the app writes on purpose, so they must stay raw. There are other options: splitting the text into a bold span built with `SpannableStringBuilder` and a separate HTML part, or stripping special characters from names. Either one would touch much more than needed or lose data. Computing the escaped value once also keeps all seven cases the same instead of repeating the encoding in each one.

Null needs care. `htmlEncode` expects a non-null string, so I wrap the field in `String.valueOf`. A null name then becomes the text "null" before encoding. That matches what string concatenation already produces in the cases that don't check for null, so those cases show the same thing as before. Case 0 still tests `headerFeedItem.FullName != null` on the original field, so it still skips `setText` for a null name. I place the encoding before the `CreatedDate` handling. That way a null name cannot cause a new failure ahead of the existing date logic, and the whole block sits inside the existing try/catch anyway. Names with no special characters encode to themselves, so ordinary names render exactly as before.

Nothing else in the file needs to change besides the `TextUtils` import. The `Html.fromHtml` calls stay as they are. The typeface reset in case 18 and the `ivTypeNew` visibility logic are untouched. Other places that render `FullName` through HTML probably have the same issue and still need a look, but they are out of scope here.

A test should bind a `HeaderFeedItem` whose name contains "<", ">", "&" and a quote. It should check that `tvName` shows those characters literally and in bold, for a plain case such as 1 and for a labelled case such as 16, with the label text still following. It should also check that a plain name renders unchanged, that a null name leaves case 0's text alone, and that in case 1 a null name still shows "null".